The reviews screen misbehaves in several ways. Paging can crash with a divide-by-zero when the total review count is zero, and otherwise computes the wrong page, so "load more" asks for the wrong data. After a failed load, tapping Retry always reloads pending reviews, even when the Published tab is selected. If the pager makes the fragment visible before its view exists, the load touches views that are not there yet. Requests that finish after the view is gone still act on it, and the progress indicator can stay up. Loading should be correct and stable.

Right now `updatePage` sets `page` to the number of loaded reviews divided by `adapter.getTotalCount()`. That is integer division by the server's total, so 10 loaded of 25 gives page 0 and a full list gives page 1. The page number barely moves, and a total of zero throws `ArithmeticException`. The field `pageSize` is already 10 and is the unit the requests page by. Dividing by it gives the number of full pages loaded, which is what `page` should hold. Loading 10 gives page 1 and loading 25 gives page 2. This also removes the zero divisor, since `pageSize` is a field set to 10, not zero. I could guard the old expression against zero, but that would only hide the crash and keep the wrong meaning.

The retry handler on the empty view compares the button text with the retry string and then always calls `loadPendingReviews`. Both load paths set that same retry text in `onError`, so a failure on the Published tab offers a retry that switches the user's data back to pending. I could work out the current tab from the backgrounds set on `contentLayout` and `footerLayout`, but comparing drawables is fragile. A plain boolean that the two tab click listeners set just before they load is simpler. The retry branch can then call `loadPublishedReviews` or `loadPendingReviews` from it. The flag starts false, which matches pending being the default list.

`setUserVisibleHint` calls `loadPendingReviews` whenever the fragment becomes visible. Its comment assumes `onAttach` and `onCreateView` have already run. With a pager, the hint can arrive before the view exists, and then `binding` is still null. When `binding` is null I want to record the wish to load and do nothing else. `onViewCreated` then runs the load after `setupViews`, so `activity` and `binding` are both ready. The flag takes the latest hint value rather than just being set to true. That way a visible-then-hidden sequence before the view exists does not cause a load nobody wants. `onViewCreated` resets the flag before loading, so the load happens only once.

The two observers ignore the `Disposable` in `onSubscribe`. A response that arrives after the view is destroyed still runs `onNext` or `onError` against the binding and the adapter. I'll add each disposable to a `CompositeDisposable` and clear it in `onDestroyView`. I use `clear` rather than `dispose` because the fragment instance probably survives in the pager and gets a new view. A disposed composite would silently drop every later subscription. Cancelling a request also means its callbacks never run to take down the progress HUD the load methods probably show. So `onDestroyView` also calls `activity.hideProgressHUD()` when `activity` is non-null, before calling super.

Nothing outside this fragment needs to change for this. The field-level `pageSize` and `page` stay as they are, and both load methods still read `page`, while only `updatePage` changes it. I still need to check that the request parameters treat `page` as a zero-based count of pages already loaded. If they do, the new value lines up with the next page to fetch.

Tests should cover several cases. `updatePage` must give size divided by `pageSize` and must not throw when the server total is zero. After selecting Published and forcing an error, Retry must call the published load. `setUserVisibleHint(true)` before view creation must not touch `binding`, and must cause exactly one pending load in `onViewCreated`, while a true-then-false sequence must cause none. Destroying the view during a request must stop the callbacks and hide the progress HUD, and a later view must still be able to subscribe.